The material detail screen crashes when it is opened with a URL while no user is logged in, because it tries to read a token from a missing user. Opening the screen without a signed-in user should not crash, so logged-out users can still reach it.

In MaterialDetailPresenter, after reading materialId, url and the "data" flag from the intent, the code checks only that url is non-empty. It then builds the full URL, adding the package name and "&token=" + getUser().token. When getUser() returns null, which probably happens when nobody is logged in, that dereference throws and takes down the activity.

I call getUser() once, keep the result in a local User, and go into the URL-building branch only when url is non-empty and the user is non-null. Using the local means I fetch the user once and check the same object I use. I could fill in an empty token and still build the URL. But I don't know whether the loader accepts a token-less URL, so I skip the branch. A test should start the presenter with a URL and a null user and confirm it does not crash. With a valid user, the full URL should still carry the token exactly as before. I also need to check what the screen shows when the branch is skipped.